The AD36 campaign page (the frames campaign with opening animations) has no test in the campaign pages suite, unlike its neighbours. Its editing view is also being moved onto the shared beautify editing view, so a regression could go unnoticed. I want a test covering the user's path: open the page with one photo, wait for the opening animations to end, press OK to put the first of its two frames on the photo, then press OK again. The share page should open with the framed picture, at the size the page made it at, with the green frame at the edge and the photo inside.

The suite already drives several campaign pages through to the share page. The test just above this one decodes the file at the share page's imgPath and checks two pixels: one near the left edge must be green (green above 150, red below 80, blue below 130), and the centre must be red-dominant, which is the photo. AD36 gets nothing like that. I need a test for it because its editing view now comes from cn.garmevio.beautify rather than cn.garmevio.advanced. That view gains a no-argument GetOutputBmp that renders at the picture's longer side.

AD36 differs from the others because it runs opening animations, and OK probably does nothing until they end. So after popupPage and setImages with a 600×800 photo, I poll the page's mUiEnabled field. Each poll calls StartTest.play(200) first to let the animations advance. Once the UI is enabled, I click mOkBtn twice. The first click applies the first frame and the second hands the result to the share page. Then I wait for the top page to be a SharePage.

Pixel checks alone do not cover the size. The share page could get a picture scaled to some view or screen size and still pass them. So I assert that the longer side of the decoded bitmap equals the page's own DEF_IMG_SIZE field, which is the size the picture is made at. I read that field through the existing field() helper rather than hard-coding 800, so the test follows whatever the page records. I still need to check that the page really sets it from the photo and not from a fixed default.

For the pixels, I reuse the neighbouring test's checks unchanged. One point at x=2 on the vertical middle should fall inside the frame border, and the centre should show the photo. Both go through Integer.toHexString in the failure message, so a wrong colour is easy to read. The test needs only one new import, AD36Page; the other classes it uses are already in use in this file.